The effects editor no longer lines up with the shared helpers it relies on. The application class, the bitmap loader, the category list adapter and the download callback each settle on one name per operation, but this screen still uses older names. The other editors (blend, shapes, text, crop) get the same treatment, so the same operations are no longer called under several different names. The effects screen should build again and behave exactly as it does now, using the same names as its sibling editors.

Today the effects screen makes five kinds of call into shared code. In its setup it checks PSApplication.isDownloaderServiceEnabled() before registering an EditorEffectsReceiver on the application context. In a posted runnable it hands photoView a bitmap from BitmapLoader.prepareBitmap. On tablets it tells the category ItemAdapter which category is current through setSelectedCategory, once at creation and again in every branch of the category switch that runs updateEffectList(false, -1). In onEditorReset it wraps the effect re-application in PSApplication.downloadAddOn with a DownloadCallback whose onComplete does the work.

The cause is plain drift. Each editor grew its own name for the same helper. Blend used hasDownloadService and BitmapLoader.copy. Shapes and crop used createPreview. Shapes used runWithPack. Blend and shapes implemented onReady, while this screen uses downloadAddOn and onComplete. The shared classes now expose one name per operation: isDownloadServiceEnabled, BitmapLoader.prepare, setSelectedId, runWithPackAccess and onDownloaded. Every caller has to follow. A screen left on the old names fails to compile, and because the callback method carries @Override, a stale callback name fails to compile too.

I am keeping this a pure rename and not folding the nine near-identical switch branches into one helper, even though the repetition invites it. Mixing a restructuring into a cross-file rename makes both harder to check. The branches each refresh the tablet highlight only when categoryAdapter is non-null, and I want that guard and the invalidateViews call left exactly as they are. Likewise I am not changing the receiver registration's intent filter string or where it registers. Only the name of the check in front of it changes.

The callback is the edge I watch most. If the shared DownloadCallback now declares onDownloaded and this screen still implements onComplete, the anonymous class fails to compile, because onComplete is marked @Override and no longer overrides anything. The rename has to land together with the interface change. In the same spirit, the "effects" tag passed to runWithPackAccess and the pack id taken from selectedEffect stay as they are. The body of onDownloaded keeps its own selectedEffect null check before rebuilding state with the flip flags.

Beyond this file, the other editors need the same renames, and some sibling changes go further. Blend's onDownloadEvent loses its private modifier so its receiver can call it. The text editor gains receiver fields and renames adapter and frame methods. The crop screen moves to setViewState and setZoomState. I still need to check that ItemAdapter, BitmapLoader and PSApplication really expose the new names with matching signatures. For example, prepare must accept the state's bitmap the way prepareBitmap did. I also need to check that no remaining caller uses any of the old names.

For testing, a build is the first gate. Behaviourally, I'd pin down four things. On a tablet layout, choosing each category moves the highlight in the side list. Resetting the editor re-applies the selected effect once its pack is available. The download receiver is registered only when the download service is enabled. The preview bitmap still appears after the view is attached. A check that onDownloaded actually fires on reset confirms the reset still does its work.